Error logging across the app goes through a helper called `u7_2.g`, whose name says nothing about what it does. Call sites in feedback parsing, sync, workers and repositories are hard to read and search. The shared error-logging helper should carry a descriptive name at every call site.

In the feedback success callback, each document is parsed inside a try. On an exception the code calls `u7_2.g(e, "parseListObj2")`, yields null, and skips that document. The behaviour is fine. The problem is the name: `u7_2.g` is unclear, and other files use it the same way, including the data providers, the sync provider, `BaseWorker`, `Repository.callNetworking` and the deep-link processor. I'm renaming the helper's class and method rather than wrapping it, because a wrapper would leave the unclear name in place and give two ways to log the same error.

The rename has to land everywhere at once, or the build breaks. That means every import, every call, and the KDoc on `Repository` that names the function. Some callers not listed here probably also need a look. Arguments and catch-and-continue behaviour stay the same. The only test worth having is a compile check, plus confirming that a bad document is still dropped while the rest of the list is kept.